The view-based notification screens, BBFNotifications and BBFNotificationsSettings, have view models that the Koin DI graph does not provide. When a fragment asks Koin for its view model it cannot get one, so these screens cannot be opened. Both view models need to be resolvable from the viewModelsModule so the screens load, in the same way the other screens' view models are.

Today viewModelsModule registers BBFNotificationsVM through NotificationsViewModelDefinition, along with the authorization, confirm-code and screenshot view models. The separate view-based notification classes BBFNotificationsViewModel and BBFNotificationsSettingsViewModel have no definition, so Koin cannot resolve them. Each takes three constructor dependencies. My plan is to import both from the notifications viewmodel package and declare them with plain viewModel lambdas that call get() for each argument. I'm not writing dedicated Definition objects like the ones nearby, because the lambdas are shorter, and the main module declares BBFOnboardingViewModel the same way.

The main risk is that a get() asks for a type that has no binding. I still need to confirm that each of the three parameter types in both constructors is bound somewhere in the loaded modules. Registering the same class twice could also cause a conflict, so I also need to check that neither class is already declared in another module. A Koin checkModules or verify test that covers viewModelsModule together with its dependency modules should show that both view models resolve. A fragment smoke test would then confirm that both screens can be opened.